The cast intro screen's composable lambdas live inside shared multi-purpose dispatch classes, under numbered switch cases. That makes the cast UI hard to read and maintain. The same behaviour should instead sit in named, single-purpose classes, so the cast code can be followed on its own.

Right now ScreenContentLambda7 case 8 renders the cast intro. It checks shouldRender on the changed flags, then calls CastUi.CastIntro with the session manager, the receiver server, true, and 384. Otherwise it calls skipToGroupEnd. Y2 case 3 does the recomposition restart, calling CastIntro with Bits.changedFlags(flags | 1). ActionDispatcher3 case 1 holds the media-router discovery effect. CastUi builds these through the generic classes with magic indices, such as new ScreenContentLambda7(8, …) and new Y2(changed, 3, …). That hides what each piece does.

I plan to move each body into its own class: the content lambda, the restart lambda, the route scan, the card layer and the device items. I'll point CastUi at those classes directly. The old switch cases will just delegate, in case other callers still reach them; that needs a look. I'm not rewriting the generic dispatchers as a whole because they serve many unrelated screens.

The behaviour has to stay the same: the fixed true argument, the 384 flags, the skip path, and the forced changed-flag bit on restart. A test should check that the intro renders the same way whether it is reached through the old case or the new class.